The area converter's keypad accepts some malformed numbers and rejects some valid ones. The zero key looks for a nonzero digit anywhere in the display, so "5+00" gets through. It also refuses a second zero after a decimal point like "0.0", which makes "0.005" impossible to type. The decimal point key only rejects a point when the current number ends in ".", so "1.5." is still accepted. Both keys should judge only the number currently being typed, so users can enter any valid decimal and no malformed operand.

Today the zero key in `KeypadClickListener4` adds a "0" in three cases: the display is empty, the whole text matches ".*[1-9].*", or the text ends with ".". Because the check covers the entire expression, a nonzero digit in an earlier operand lets "5+0" grow into "5+00". It also wrongly refuses "0.0" followed by another zero, because that text has no nonzero digit and doesn't end in a point. The real rule is narrower: refuse a zero only when the current operand is exactly "0". I'll express that as one anchored pattern, "(.*[^0-9.,'])?0". It matches a bare "0", or a "0" preceded by any character that can't be part of a number, and the zero key adds a digit only when the pattern does not match. I treat "." and probably "," and "'" as number characters, so "0.0", "10" and "1,0" still accept another zero.

The point key looks at the last token of `texttotal` and only checks whether it ends with ".". Once a digit follows the point, a second point is allowed. Checking whether that token contains "." fixes this. However, the last token is only the current operand if the expression actually ends with it. After an operator a new operand starts, so I also require `texttotal.endsWith(lastToken)`. Exactly what the split produces for a trailing operator still needs a look, but the endsWith guard should cover it either way.

Tests should pin these cases down. The zero key should be blocked on "0" and "5+0", and allowed on "0.0", "0.00", "10" and "5+". The point key should be blocked on "1." and "1.5", and allowed on "1.5+" and "12".